Calls to Dialogs.showMessageDialog pass the dialog kind as a bare number, such as 4 when runAction gets no project. A reader cannot tell which kind of dialog appears. The kind should read by name everywhere, with each dialog looking exactly as it does today.

When runAction gets a null project, it shows "Please select a project then continue." with the literal 4 and returns before the builders load, leaving lastAction unchanged. The number matches JFace's MessageDialog.WARNING. The upgrade handler's 2 matches INFORMATION, and the keystore wizard's 1 matches ERROR. So the intent is clear, but only if you know the JFace numbering. I'll pass the JFace constants directly and add the MessageDialog import. The values are identical, so nothing changes at runtime. Dialogs probably hands the kind straight to MessageDialog, but that still needs a look to confirm.

I could define separate constants or add helpers like a warning-specific method in Dialogs. That would duplicate what JFace already names and widen the API for no gain. The same substitution goes into UpgradeCocosProjectHandler and KeyStoreCreationWizard for consistency. A test should pin down that a null project still produces a warning-kind dialog, returns early, and leaves lastAction untouched.